Two problems on the address screens need fixing. If I delete one address and then another before the first deletion's answer comes back, the remaining address can end up listed more than once once both reloads land. The list should show each remaining address exactly once, however the answers interleave. Separately, opening an existing address that has no contact name for editing and pressing back without changing anything does not simply close the screen. It should just leave. Both need tests in the address test class so they stay fixed.

After each confirmed deletion, the address list asks the server for the addresses again and fills the list from the answer. When two deletions are confirmed one after the other, two reloads are in flight at once. The remaining address showing up twice suggests that each answer is probably added to the list the adapter already holds, instead of replacing it. So the second answer stacks on the first. I still need to check how the list activity merges a reload. The likely fix is for every answer to replace the whole list. Ignoring all but the latest request would also work, but replacing is simpler and gives the right result in either order.

For the edit screen, I think the back handler compares the form with the address it was given to decide whether anything changed. A missing contact probably breaks that comparison. Either a null is dereferenced, or an empty field is compared against null and counted as a change, which stops the screen from finishing. I want the comparison to treat a missing value the same as an empty field. The other fields should also be checked for the same weakness.

To test the race, I seed two extra copies of the first address with new ids, contacts 李四 and 王五, and isDefault set to 0. I open EditAddressActivity and wait for three rows. Then I delete both rows through the confirm dialog's right button before handling either answer. I poll until the server holds one address, giving it at most 500 short sleeps. After that I let half a second pass so both reloads are handled. The assertion is that the names shown are exactly ["张三"], not just that 张三 appears somewhere.

The second test builds an OrderConfirmInfo.AddressInfo with an id, area, telephone and street but no contact. It opens AddressNewActivity with that address as an extra, taps actionbar_left_layout, and asserts that the activity is finishing. That needs imports for Intent, assertTrue and the bean.